MiniPlayerMovies is hard to read. Glide loads for the poster and wide background images use redundant casts and fully qualified names. Several locals only alias an existing value, such as a copy of the player before stopping it or a preferences key that is just the movie title. Short or odd names like `back`, `evt`, `pos` and `local` hide intent. The FullScreenPlayerActivity VPN check has the same kind of short name. I want both classes easier to read and review, with no change to playback, image loading, watch-progress or key-handling behaviour.

In its image setup, MiniPlayerMovies loads `movieIcon` and `movieIconHorizontal` with Glide. Each chain is wrapped in a cast to `com.bumptech.glide.RequestBuilder` and uses the fully qualified `com.bumptech.glide.Glide`. Glide's fluent API already returns a typed `RequestBuilder` from `load`, and `placeholder` keeps that type, so `into` can be called on it directly. I expect the cast adds nothing except a raw-type warning and noise. I'll import `Glide` and write plain chains with the same placeholder and targets.

Several other spots use a throwaway local that only renames a value:
- `samplesJson` is passed straight into `parseRecommendations`.
- `impl` is just `exoPlayer`, used once to call `stop()` inside the null check.
- `prefKey` is just `movieTitle`.
- `newMedia` is built from `movieUrl` and passed to `setMediaItem`.

Inlining each of these changes no evaluation order that matters. Each value is read once, immediately. The `exoPlayer != null` guard already protects the `stop()` call, so calling it on the field directly is equivalent on a single thread.

The names are the other half. The SharedPreferences handle called `back` becomes `prefs`. Its `Context.MODE_PRIVATE` argument should use an imported `Context` rather than `android.content.Context`. `evt` in `onKeyDown` becomes `event`, matching the framework signature. `pos` becomes `position` in `handleRecommendationClick`. `local` becomes `localConfiguration`, since the media-item check reads `localConfiguration.uri`. Renaming a parameter in an override does not affect dispatch, so `onKeyDown` stays a proper override. `new Intent(MiniPlayerMovies.this, …)` in `launchFullScreenPlayer` can become `new Intent(this, …)`. That only holds if the code runs directly in the activity method and not in an anonymous class or lambda body where `this` would differ. From the surrounding lines it sits in the method after `playerView.setPlayer(null)`, but I'll double-check it isn't nested before switching.

I want to keep the logic exactly where it is:
- The completion threshold stays `currentPosition > totalDuration * 0.95`.
- The early return stays on `totalDuration <= 0`.
- The mediaItem short-circuit stays: return when `localConfiguration` is null or its URI already equals `movieUrl`, otherwise set, prepare and play.

I am deliberately not restructuring these conditions, even where the null-configuration early return looks debatable. This work is readability only, and mixing behaviour changes in would make review harder.

FullScreenPlayerActivity gets the same treatment:
- The VPN loop's `nc` becomes `capabilities`. The null check and the `TRANSPORT_VPN` test stay the same.
- The `mediaItem` local before `setMediaItem` is inlined.

Other players or helpers may share these patterns. I'd leave them for a separate pass rather than widen this one.

No behavioural test is really expected to change. The main checks are that the project compiles without the casts, which confirms Glide's generic typing carries through, and that existing tests still pass. If I add coverage, I'd pin down three things:
- Finishing past the 95% mark removes the `movieTitle` entry from `WatchProgressPrefs`, while stopping earlier saves progress.
- Pressing DPAD_CENTER or ENTER with the overlay or the fullscreen button focused launches the full-screen activity with the same extras.
- Clicking a recommendation starts a new MiniPlayerMovies with the same category JSON.